Our Swing UI tests fill text fields in many separate ways. Some use inline casts to JFormattedTextField with onEdt setText calls, and others use private per-class helpers that are nearly identical. I want one shared way to type into a field held by a page class, so the tests read consistently and stop duplicating this code.

Right now ProsensorImageTest casts field(ProsensorPage.class, ...) to JFormattedTextField inside onEdt and calls setText for m_whiteValue, m_blackValue and m_midValue. FooterTest, SummaryTest and NavigationTest do the same thing with local variables or casts. NetworkTest, PromaxMiscTest and DimaxTest each define their own private type helper, and two of those hard-code the owner class. I'll add one public static type(Class<?>, String, String) to ProgramDriver and delete the copies. The helper types its field as JTextComponent, not JFormattedTextField, so it also works for plain text fields. It still runs setText on the EDT, so behaviour stays the same.

The other files change too. Every caller passes the owner class explicitly, and the JFormattedTextField imports that are no longer used go away from FooterTest, SummaryTest, NetworkTest, DimaxTest and NavigationTest. The values typed stay exactly as they are, including the comma-decimal "0,5" and "2,5", so the existing assertions on saved ini values keep checking the same parsing. No new test is needed, because the current tests cover the refactor.